On the get-started screen, links that the two embedded web views open in place can be loaded twice, because the URL is loaded by hand and the WebView is still allowed to continue the navigation itself. Separately, the config request can still come back after the screen is destroyed. Each link should load only once, and a late reply should be dropped.

Two shouldOverrideUrlLoading overrides in this activity call view.loadUrl(url) in their else branch and then fall through to return false. Returning false tells the WebView to handle the navigation itself, so the same URL can be requested twice. That is the cause of the duplicate load. The first override already returns true after openPopupWebview, and the fix is to return true in the same way after the manual loadUrl in both overrides. The other branches keep returning false. In the second web view, the branch that hides webView2 stays as it is. I keep the manual load rather than simply returning false without it, because that way only one navigation path runs.

The activity also fires mVolleyRequest and has no onDestroy. A reply can reach onResponse or onErrorResponse after the screen is gone. I add onDestroy, which cancels the request when it is non-null, so the reply is not delivered. HomeScreenActivity gets the same cancel, and a progress dialog hide, in its own onDestroy. A test should check that each URL is loaded once per click and that no callback runs after destroy.